Our binding classes call window-insets helpers under different names. This file uses InsetsUtils, other bindings use WindowInsetsUtils with applyPadding/applyMargin, and some already use a third name. Every binding should call one consistently named insets helper, so the code is easier to follow and maintain.

In this binding, executeBindings applies the top-inset margin to leftPanel through InsetsUtils.applyInsetsAsMargins. That call runs only on a full rebind, when dirty bit 0x400 is set, next to the rightPanel click listener and the two Lottie assets. The other bindings disagree on the helper. One calls WindowInsetsUtils.applyPadding and applyMargin, another calls InsetsUtils.applyInsetsAsPadding, and some already call WindowInsetsHelper. I am making WindowInsetsHelper the single name, with applyInsetsAsPadding and applyInsetsAsMargins as its methods.

Here that means switching the import and the one call. The arguments stay the same (false, true, false, false), and the call stays inside the same dirty-flag block, so the bind timing does not change. The helper stays a plain static call rather than a binding adapter. A search for any remaining InsetsUtils or WindowInsetsUtils references still needs doing. A test should check that after a full bind leftPanel's top margin equals the top inset.